The client's XML handling is split across two helper classes in the helper xml package, XMLOperater and XMLOperater2. Config loaders such as DBDriverPathInfo, MailConfig, ConfigBase2, TableInfo and SaveData all call XMLOperater2 for loading, walking and saving documents. Maintainers want every caller to use the single XMLOperater helper, so there is one place to maintain XML parsing and saving, and no behaviour change in how configuration is read or written.

Today DBDriverPathInfo walks the root's child elements through XMLOperater2.getChildElements. It reads the path, type and version attributes through XMLOperater2.getNodeValue, and a missing attribute arrives there as null. It then stores entries keyed "type_version", where later duplicates overwrite earlier ones. MailConfig, ConfigBase2 and TableInfo use the same helper the same way, and also call getDocument and saveDocument, while SaveData calls getDocument but not saveDocument. The need is consolidation: I want one XML helper, so I repoint the imports and call sites to XMLOperater. That is simpler than keeping XMLOperater2 as an alias or delegating wrapper, which would leave two names for the same thing.

This only works if XMLOperater offers getChildElements, getNodeValue for both Node and Element arguments, getDocument on files and paths, and saveDocument with the same signatures and return types (List<Element>, String, OpTResult<Document>, OpResult). I still need to confirm that. Its getNodeValue must also handle a null node the way XMLOperater2 does, because DBDriverPathInfo passes missing attributes straight in. Other callers across the project need a search too. A test should pin down that a driver file with duplicate type/version entries, or missing attributes, produces the same driverPath map as before, and that a mail config round-trips through save and load unchanged.